FormatFileSize in DisksUtils is hard to read. It builds each result with explicit StringBuilder chains, writes the gigabyte boundary in scientific notation, and keeps an unused formatter. We want it cleaned up so maintainers can read it easily, with output left exactly as it is now.

Right now FormatFileSize declares two DecimalFormat instances. formatInt ("#") is never used; only format ("#.0") is. Each branch builds its result with new StringBuilder().append(...).append(unit).toString(). The MB/GB threshold and divisor are written as 1.073741824E+009D, which hides that it is simply 1024³. This looks like part of a wider tidy-up, like the redundant casts and magic numbers being removed elsewhere, so I'll keep this one purely cosmetic.

I'll drop formatInt and switch to plain string concatenation, which compiles to equivalent code. I'll also write the constant as 1073741824D. That is the same double value, so the comparison `size < 1073741824D` and the division behave identically. The branch order, the strict `<` boundaries, the "0" returned for size <= 0 and the "#.0" output format all stay as they are. A test should pin the outputs at and around each boundary, for example 0, 1023, 1024, 1048576 and 1073741824, so that any change in behaviour shows up.